The theme package has moved and its colour locals changed shape, so the provider colour card no longer builds against it. The card should again draw the provider name in the theme's primary text colour, so settings rows stay consistent with the current theme.

Right now the card reads the composition local `AppColorLocals.LocalColors` from the old `theme` package, casts it to `AppColors` and passes `textPrimary` straight into `y5.h2_2.b` as the colour argument. That call takes a Long there. In the relocated `app.theme` package the local I need is `LocalAppColors`. Its `textPrimary` is now a wrapped colour rather than a bare Long, so I unwrap it with `.value` and convert with `toLong()`. The value is probably an unsigned packed colour, which makes `toLong()` a bit reinterpretation rather than a numeric change. I adapt here instead of changing the text call's signature, which other callers probably share.

Other settings cards need the same move. The title card, for example, switches to `ColorsLocal`/`ColorScheme` and `mutedText`. Whether `LocalAppColors` and `ColorsLocal` expose the same scheme still needs a look. The typography lookup and the closing `composerImpl.p(true)` stay as they are. A test should check that the name renders with exactly the packed bits of the theme's `textPrimary`, including colours with the high alpha bit set, so that a sign or truncation slip during conversion shows up.